The package-selection block in GameSdkActivity's setup holds the package value in a local with a leading-underscore name and a boxed Integer type, which clashes with normal Java style and hints at nullable semantics nobody relies on. Please tidy it into a conventional primitive local, keeping the same product key and code pair for every package value.

Right now the setup code stores the result of getGame_pkg() in an Integer called _game_pkg and compares it against 100, 200, 300, 400, 500 and 600 to pick a product_Key and product_Code pair. Any other value leaves the field defaults, which the comment says are the _100 pair. Each comparison against an int literal already unboxes, so the wrapper type buys nothing, and the underscore name reads like a leftover rather than a deliberate choice.

I'll declare a primitive int named gamePkg in camelCase and use it in every branch. I'm not switching to a switch statement or a lookup map, because that would restructure logic this tidy-up doesn't need to touch. The one edge case is a null from getGame_pkg() if it is declared as returning Integer. Today the first comparison would throw on unboxing, and with an int local the assignment throws instead, so the outcome is effectively the same. I still need to check its return type. Nothing outside this method changes. A test should confirm that each of the six values picks its own pair and that an unmatched value keeps the defaults.